The read-only profile screen's fragment class has a placeholder name, ProfileFragment2, that says nothing about what it does. Several injection methods in the hand-written Dagger component have misleading names too: BaseProfileFragment is injected through something named like a "waiting" fragment, DataManagementFragment through a "result" one, and the profile view through a "progress" one. Parameters are named binding or injec. In the report activity, the method that shows the profile view is named as if it showed signal data. Please give these names that match what they actually are, so the injection wiring can be read and checked without tracing each call. Behaviour must not change.

Today three of the component's inject overrides forward to private helpers whose names match neither the type they take nor each other. inject(BaseProfileFragment) calls injectWaitingFragment, inject(DataManagementFragment) calls injectResultFragment, and inject(ProfileFragment2) calls injectProgressFragment. The helper bodies themselves are simple. The two profile helpers each call StorageInjector.setStorage with componentImpl.perijaStorageProvider.get(). The data-management helper calls ResultFactoryInjector.injectFactory with the signal data repository. Nothing is broken. The cost is that a reader cannot tell from a helper's name which fragment it wires, and the doc comment about sharing the single PerijaStorageImpl refers to a class named only "2".

I am renaming ProfileFragment2 to ProfileViewFragment, which describes what the class does: it shows name, email, phone and photo, and passes edit clicks to the host. Each private helper gets the name of the type it injects. Parameters become fragment, activity or instance. I am not merging the two profile helpers even though their bodies are identical. They take different static types, and keeping one helper per type matches how the rest of the component is laid out, including injectBarChartFragment and injectMainActivity. The storage-sharing comment keeps its meaning and only picks up the new class name.

Because the class is renamed, its references elsewhere have to move with it. ProfileComponent declares inject for the profile view type. InjectedFragment casts this to that type before calling inject, and its class comment names it. Inside the fragment class, the local variable and onEditClick use the type. ReportActivity imports it, implements its OnEditListener, and builds it in the method that swaps it into user_profile_data_section. I am renaming that method from showSignalDataFragment to showProfileViewFragment, and its comment now says the profile view and profile editor take turns in the container. Both callers, onCreate and close, need updating. Probably a layout or manifest also refers to the old class name; that still needs a look, because a stale string reference only fails at runtime.

None of the injection or fragment-swap logic changes. A useful check is that the profile view fragment still gets a non-null storage after it attaches, and that it is the same instance BaseProfileFragment receives. DataManagementFragment should still get its factory, and the edit button should still reach ReportActivity.onEditRequested. The project building cleanly is the main guard against a missed reference.